When the flow tab is switched on, the main screen rebuilds its tabs and the kept wrong-book pages get new views. Those new views break. The helper that drives each page's web view is still bound to the first, discarded web view, so the rebuilt page never loads the wrong-book URL and page messages go nowhere. Each new view should get a working, loaded web page. The tab fragments should also be creatable without an argument.

Today webViewHelper is a lazy property. The first time it is read, it builds a WebViewHelper around vBinding.webContent and then keeps that one instance for the life of the fragment. A fragment can outlive its view, for example when the tabs are rebuilt after a GradeEvent with SHOW_FLOW_TAB set. In that case onCreateContentView inflates a fresh binding, but the helper still points at the old web view. The remedy is to build the helper in onCreateContentView, right after inflating, and store it in a lateinit var so it always matches the current view. Reading it before the first view exists still throws, and the KDoc should say so. A lazy tied to the view lifecycle would only bring back the same staleness.

The sibling TabMyWrongBookFragment needs the same fix. It must also reset its loaded flag per view, or the new web view would never load the URL. I also give the constructor a default layoutId of 4. Then a re-created fragment can probably be built without an argument, as TabMyMaterialFragment's and TabMyWrongBookFragment's defaults of 2 and 5 suggest. A test should flip the flow tab and check three things: the web view is a new instance, it loads AppConfig.getWrongBookUrl(), and bridge messages still reach the app.